The code refers to the same single-value reactive stream type by two names. In these task pipelines the two favourites sync calls are merged through one name, and the nearby-search stream and its mapped result are declared under that name too, while other code uses the other. The same split runs through other files and affects other stream and scheduler types as well. I want each of these types known by one name everywhere, so the pipelines read consistently and nobody has to work out whether two names mean the same thing. Behaviour must not change.

Today three task kinds build the same shape of pipeline. Each calls `favourites.syncPoints` twice with the same location, once with `true` and once with `false` as the first argument. It merges the two through `ResultStream.merge` and lifts the result into an `Observable3` with `PathUtils.fromSource`. It then concatenates the name search from `searchByName`, filters, collects into an `ArrayList` and applies a 25 ms timeout. In the nearby-search branch, the result of `SearchRepository.executeSearch` and the output of `transform(new MultiTypeAdapter(session, 8))` are both held in locals typed `ResultStream`. Nothing is functionally wrong. The problem is that the single-value stream type goes by `ResultStream` here and by `Observable2` in other places, such as the `Observable2` locals that other code already declares.

The need is consolidation. The same split shows up elsewhere: `EventStream` against `Observable3`, `JustObservable` against a plain `just` factory, `MappedObservable` against `ReactiveOperator`, and `WorkerScheduler` against `Scheduler`. I want one canonical name per type and every call site moved onto it. In this file that means calling `merge` on `Observable2` and declaring `stream` and `mapped` as `Observable2`.

I could leave `ResultStream` in place as a thin subclass or alias that forwards to `Observable2`. That would make this file compile without touching it, but it keeps two names alive for one concept. It also invites new code to pick either one, which is the confusion I am removing. So I rewrite the references instead and keep no shim. I keep the `PathUtils.fromSource` lifting into `Observable3` exactly as it is.

The risk is purely behavioural drift. `Observable2.merge` must have the same semantics the old merge had. The comments rely on the merged stream completing before `concat` subscribes to the name search, so synced points always come first. `executeSearch` has to be declared to return `Observable2`, and `transform` has to exist on `Observable2` with the same adapter contract. I need to check both in the search repository and the stream class. The fold that starts from `EmptyList.INSTANCE` has to still emit a value when the search has no hits. The other pipeline details stay as they are: the `true`/`false` second argument to `syncPoints` that tells kind 0 apart from kind 2, the `ConstantFilter` stages, the 25 ms timeout, and the IO scheduler placement. The matching renames go through `MultiTypeAdapter`, `TaskDispatcher2`, `StartupFlowController` and `MapPresenter`, and probably other callers I still need to search for. Once no references remain, the old type names can go.

Beyond a clean compile with no leftover references to `ResultStream`, tests should pin down three things. The collected list must place synced points from both `syncPoints` calls before the name-search results. A sync or search slower than the 25 ms window must end in a timeout error rather than a partial list. A nearby search with no hits must still emit the empty list. Together these show that the rename left the pipelines observably unchanged.